The JSON serializer for the particle effect model is hard to read and review. Every call on the JSON generator uses a one-letter method name, so you cannot tell which call opens an object, which writes a key, which writes a string value and which closes an array without checking elsewhere. Only the boolean writes are legible. I want this method to use the generator's descriptive method names, as the sibling style-transfer and mask-effect code is moving to. The JSON it produces must stay exactly the same, because other code reads it back.

The method gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and writes one JSON object. It covers `accessibility_label`, three small nested objects (`attribution_text`, `attribution_thumbnail`, `instructions`), the `emitters` wrapper with a `nodes` array, the `id` string, three flags and `supported_capture_modes`. The logic is sound, but the generator calls are `g()`, `h()`, `e()`, `f()`, `a(String)` and `b(String)`. Only `writeBoolean` already has a real name. To a reader, `a("emitters")` followed by `g()` says nothing. To confirm that each `g()` has a matching `h()` and each `e()` a matching `f()`, you have to count braces in your head.

The whole problem is naming. So I will map each call to its descriptive equivalent and leave the method alone otherwise: `g` becomes `writeStartObject`, `h` becomes `writeEndObject`, `e` becomes `writeStartArray`, `f` becomes `writeEndArray`, `a(String)` becomes `writeFieldName` and `b(String)` becomes `writeString`. I could also restructure the method, for example by pulling the three "object with a single string field" blocks into a helper. It is tempting, since `attribution_text`, `attribution_thumbnail` and `instructions` are nearly identical. But the related serializers keep the same inline shape while their calls are renamed. A purely mechanical rename keeps this file matching its siblings and makes it easy to check that the behaviour is unchanged. A refactor can come later.

The overloaded `a` is the risky part. In this file every remaining `a(...)` takes a string literal and is a field name. In the sibling style-transfer code, `a(flag)` with a boolean is the boolean writer, so I must not rename `a` blindly across files. In this file the booleans already go through `writeBoolean`, so each `a` here maps to `writeFieldName`. I also need `g`/`h` to stay paired within each nested block and `e`/`f` to stay paired around the `nodes` loop. I will check that `writeEndObject` still follows `writeEndArray` inside `emitters` and that the outermost `writeEndObject` still comes last.

The omission rules must stay as they are. Null strings are skipped. A table offset of 0 skips the nested key entirely. False booleans are not written. `supported_capture_modes` is written only when slot 9 is non-zero. An empty but present `nodes` vector still produces the key and an empty array, because the array is opened whenever `nodesOffset != 0` and the loop then runs zero times. None of these conditions change. Only the calls inside them are renamed.

`ParticleEffectGraphQLParsers$ParticleEffectEmitterParser.writeToJson` and `SerializerHelpers.writeStringList` also drive the same generator. Those still need a look, and probably need the same rename, so the emitter output reads consistently. I should also confirm that the generator type in use really exposes these descriptive names with the same semantics. The sibling code imports from `com.fasterxml.jackson`, which suggests the standard Jackson method names, but I will check rather than assume.

A test should serialize a fully populated model, with every string set, all three flags true, a few emitters and some capture modes. It should then assert that the JSON text is exactly the same as before, including key order. A second case should cover a sparse model with null strings, false flags and zero offsets, and assert that those keys are absent. A third should cover a present but empty emitter vector, where the expected output is `"emitters":{"nodes":[]}`.